The dialog button handler shown after a successful push registration is named as if it only dismisses the activity. In fact it reopens Main so the app can move on to push and monitoring now that the user id and token are stored. It should be renamed to say what it does, so readers of the registration flow are not misled.

In RegisterUserTask, once registration succeeds, the code shows the pushRegistrationSuccess alert through SSEService.SseUtils.showAlertDialog, passing it a new ActivityDismissListener(activity). It then subscribes to the "TzofarAlerts" topic. That listener class's own doc comment says it opens Main afresh so the app proceeds with the stored credentials. The name "dismiss" hides this restart, which matters for anyone following the flow. I am renaming the class to RestartMainListener and leaving its behaviour and constructor signature as they are, so this call site only needs the new import and the new constructor name.

I could have kept the old name and relied on the comment. But the name is what readers see at call sites, so a rename is the clearer fix. Any other users of ActivityDismissListener probably need the same update, and I should search the project for them. This is a pure rename, so no new test is needed. The existing build and the post-registration dialog should behave exactly as before.